FunctionObserverAdapter's equality treats only adapters built on the project's own FunctionBase interface as comparable. Other function-backed observers, such as those built on Kotlin's standard FunctionAdapter contract, never compare equal to it even when they wrap the same function. As a result, removing or de-duplicating observers by function fails. The adapter should follow the standard contract so that equality works across both.

Right now FunctionObserverAdapter implements Observer and app.util2.FunctionBase. Its equals accepts the other object only if it is both an Observer and a FunctionBase, then compares the two getFunctionDelegate results with KotlinIntrinsics.areEqual. That is a private contract. Anything that implements kotlin.jvm.internal.FunctionAdapter instead, which is probably what Kotlin-generated SAM wrappers use, falls into the else branch and is never equal. I'll switch the implemented interface to FunctionAdapter and use it in both the instanceof check and the cast. The equals logic and the areEqual delegate comparison stay the same.

I'm not keeping both interfaces and checking either one. Standard observer wrappers expect FunctionAdapter, so one contract is clearer. The getFunctionDelegate signature has to match what FunctionAdapter declares, so I need to check its return type. hashCode should keep following the delegate. I also need to look for other users of FunctionBase that may need the same migration. A test should check two things: two adapters around one ResultEventObserver are equal and have the same hash, and an adapter equals a different Observer that implements FunctionAdapter with the same delegate.